Some DateUtils helpers misbehave. The day-difference and date-comparison helpers crash with a NullPointerException when an input string fails to parse. getDaysInMonthOfYear can report the wrong day count when run late in a month. Callers need these utilities to return sane results instead of crashing.

Two helpers share a flaw: they carry on after a step that can fail. In the day-difference method, the catch block is empty. If either parse throws, datebegin or dateend stays unassigned, and the following getTime() call throws a NullPointerException. The comparison method near the end only prints the ParseException, then dereferences date2 and date3, which may be unset. I return early in both catches: 0 for the day count and false for the comparison. That matches each method's int or boolean return type and avoids surprising callers with an exception they never asked for.

getDaysInMonthOfYear starts from Calendar.getInstance(), which holds today's day-of-month. Setting the year and month on, say, the 31st of a month rolls the calendar into the next month when the target month is shorter, because Calendar is lenient. The count then comes from the wrong month. Setting field 5 (DAY_OF_MONTH) to 1 first prevents the overflow. I do this rather than building the calendar by hand, since the existing year > 0 and month > 0 guards stay intact.

Tests should cover:
- unparseable strings yielding 0 and false,
- the day count for February when the clock is fixed on a day past 28.